The site-audit flow tests can pass even when the store picker never lists the store. When the store row does not show up within a short wait, the store-picking helper quietly posts the picker's result by hand with a hard-coded store id and presses back. A broken store picker would go unnoticed this way, and the tests would exercise a path real users never take. Both flows that start a new audit should fail if the named store is not shown. They should pick the store only by tapping its row, as a user would.

Today pickStore takes a store name and a numeric id. It waits up to 5_000 for the name to appear and clicks the row's clickable parent. If that wait throws an AssertionError, it catches the error. It then calls setFragmentResult on the activity's supportFragmentManager with MainSiteAuditFragment.LOCATION_REQUEST_KEY and a bundle keyed by ARGS_STORE_LOCATION_ID, and finally triggers onBackPressed. So whenever the picker fails to render "Northwind Riverside" or "Northwind Downtown", the test fakes the selection with 202 or 201 and carries on to the templates. The test then checks the rest of the flow but says nothing true about the picker.

The fix is to drop the fallback entirely rather than tighten it. I could keep the catch but log a warning, or assert afterwards that the posted id matches what the picker would have sent. Either way the test still passes without the real UI, which is the thing I want to stop. I also considered keeping the explicit 5_000 timeout and dropping only the catch. I'd rather use settle's default wait, the same one every other step in these tests uses, so the store step is not held to a stricter limit than its neighbours. After this, a missing row fails with settle's assertion at the exact step, which is the clearest signal.

With the id gone, the id parameter has no purpose, so pickStore takes only the activity and the name. Both call sites lose their numeric argument. The bundleOf import and the ARGS_STORE_LOCATION_ID import become unused and should go. MainSiteAuditFragment.LOCATION_REQUEST_KEY may still be used elsewhere in the file; I'll leave the class reference alone. I'll also update the doc comment so it no longer mentions the posted result.

What the tests should now pin down is that the picker actually lists each named store and that tapping its row leads on. For Riverside the next screen shows "Monthly store walk". For Downtown the next screen is SiteAuditTemplatesFragment, and choosing that template brings up ConfirmAlreadyExistedAuditDialog. If the picker's data loading is slow in the test environment, these tests may start failing. That is intended: it points at a real loading problem rather than one hidden behind a synthetic fragment result.